The payable total on the pay workbench counts a bill twice when it is in two of the requested states, for example sent to the bank and then failed there. Its count and amount come out too high. Such a bill should count once in the combined total.

Today getPayableTotalSummaryData builds one BillSummaryInfo per status through statusSummary and adds them together. Each status query deduplicates rows only within itself, because BillSummaryInfo.query keys its map by row id. A bill that matches two statuses is therefore summed twice. Adding summaries cannot undo this, since a summary no longer knows which rows it holds. I want the raw per-row amounts to collect across all statuses and both entities, and only then to be counted and summed. So I'll split query into an amounts step and an of step, and query simply composes the two.

There is one edge case. Payment bills and agent payment bills can share an id, so a bare id key would wrongly merge them. I'll key rows by "entity:id" instead. The amount field choice is moved into amountField so both callers share it. A test should put a bill in two requested states and check that count and amount include it once, and that same-id rows from the two entities stay separate.